Several test suites each keep their own copy of the "idle the main looper until a condition holds" loop. The copies differ in step size, sleep time and return type. The shared launcher helper only accepts a boolean and has a fixed 20 ms clock step. I want one shared waiting helper that every suite can use, so that timing behaviour is consistent and easy to change in one place.

Today AppLauncher.waitUntil idles the looper for 20 ms, checks a boolean, and sleeps 20 ms between turns. MineFlow.wait, FirmwareJobsTest.waitFor (100 ms steps), DeviceFlow.await (generic, returns the first non-null, non-false value) and AccountJobsTest.settle (50 ms steps) each reimplement the same loop. They differ in whether they check before or after idling. DeviceFlow's version is the most general, so I'll move it into AppLauncher as a generic await with a step parameter. It will return the value rather than just stopping. The condition is checked first and the looper is idled after, with a 5 ms real sleep per turn. A condition that already holds then returns without advancing the clock.

The callers become thin delegations. FirmwareJobsTest passes step 100. settle relied on idling before the first check because a navigation may still be pending, so it idles 50 ms once and then awaits with step 50. Checking first also changes when the clock moves relative to the check, so I should look over the other callers of the old waitUntil. The "refused" toast wait needs a longer timeout. It should use showedToast, since a later toast could replace the latest one. Tests should pin down that await returns the condition's value, times out with the "what" message, and advances the clock by the given step.